OPIRetailCore repeats the same inline construction of the "opiretail.properties" file name in getCapReversal and getCapCancellation. It should use the class's single shared config-file name instead. Then the file name is defined in one place and cannot drift between methods.

Today getCapReversal and getCapCancellation each build a local propertyFile by lowercasing "OPIRetail" and appending ".properties". They then pass it to a new EPSFileProperties and read CapReversal or CapCancellation, with true as the default. I want both to use CONFIG_FILE. That constant probably already resolves to the same name, so I still need to confirm it yields exactly "opiretail.properties". Otherwise these lookups would silently read a different file and fall back to their defaults. This matches the cleanup in TransactionResponse, where the per-method NOT_NULL_MESSAGE literals are replaced by ValidationException.EM_CANNOT_BE_NULL.

I'm keeping the per-call EPSFileProperties construction as it is. Caching it would change when edits to the file take effect, and that is outside this cleanup. A test should check that both getters still read their keys from the same file and still return true when the key is missing.